On the second-layer contacts screen, the cached contacts appear right away, but typing in the search box finds nothing until the server reply arrives. After the reply, clearing the search box restores the rows in server order instead of the sorted order the list showed before. Search should work on the cached rows as soon as they are displayed. Clearing the box should bring back the same sorted list the user saw, so the screen behaves the same with or without a search.

Right now the cache load puts each parsed SecondContacts only into mSecondSearchList, which is the list on screen. The search handler filters mSecondContactList, and that list only gets rows from the server path, so before the reply any search yields an empty result. On a successful reply (errcode "0") only mSecondSearchList is cleared and rebuilt. mSecondContactList, which according to the existing comment only grows, is not cleared. After that, the comparator by common friends sorts mSecondSearchList alone. An empty search box therefore restores mSecondContactList in unsorted server order.

The fix is to treat mSecondContactList as the master copy of whatever is currently shown. The cache load adds each row to both lists. After the sort, when errcode is "0", I clear mSecondContactList and refill it from the sorted mSecondSearchList. I could instead add to mSecondContactList inside the JSON loop and sort it separately. Copying after the sort is simpler, though. It also replaces the cached entries, so rows are not duplicated when the server returns the same contacts the cache held.

On a non-zero errcode nothing is rebuilt, and mSecondContactList keeps the cached rows, which matches what stays on screen. The comparator still runs over mSecondSearchList in that path, so mSecondContactList may keep cache order there. The stale comments by the cache load, by the errcode branch and in the search handler need rewording. A test should check that a search before any reply matches cached rows. It should also check that clearing the box after a successful reply gives rows in common-friends order with no duplicates.